On the friend account screen, the date ranges for a friend's best step week and best floor week can be wrong. The pedometer summary counts weeks from Monday to Sunday, but the screen follows the device locale. With Monday-first locales the end date lands a week late, and a Sunday best week shows the following week. The range should always be the Monday-to-Sunday week that contains the recorded date.

Right now both blocks take weekMaxStepDate or weekMaxFloorDate and set DAY_OF_WEEK to MONDAY on a Calendar that keeps the locale's first day of week. They then set SUNDAY and add one WEEK_OF_YEAR. That only works when weeks start on Sunday and the date is not a Sunday: a Wednesday gives the Monday two days before and the Sunday four days after. In a Monday-first locale, setting SUNDAY already reaches the end of the week, so adding a week makes the range run 14 days. In a Sunday-first locale, a Sunday date moves forward to the next day's Monday, so the range starts after the recorded day. The summary side groups by Monday-first weeks, and the DAO now keys them by each week's Monday, so the display should match that.

The simplest fix that keeps the current shape is to call setFirstDayOfWeek(Calendar.MONDAY) before both set calls and drop the added week. Within a Monday-first week, MONDAY and SUNDAY are simply its two ends, whatever the locale. I'll move the explanatory comment up to where the week start is forced, and apply the same change to the floor block. The friend test should use a Sunday as the best floor week, such as 2024-03-03. It should expect the range from the Monday before it through that Sunday, since that is exactly the case the old code got wrong.